The landing screen view holders don't follow Kotlin naming conventions. The click-listener interface is called `LandingVH.ItemClickListener`, a generic name. Each companion's layout resource constant is in camelCase (`layoutId`) when it should be an upper-snake constant. Align the naming across all landing view holders so the code reads consistently and passes style checks.

Most landing view holders take a `LandingVH.ItemClickListener`, and some pass it to their base, such as `HorizontalSectionViewHolder`. Each companion holds a `layoutId` that `create` inflates through `parent.inflateView` or `LayoutInflater`. The listener type lives on `LandingVH`, so renaming it to `OnLandingItemClickListener` there breaks every holder that refers to it. In `ListenDirectionCarouselVH` that means the constructor parameter and the `create` signature. The companion value is a fixed resource reference, so convention says upper snake case. I'm renaming it to `LAYOUT_ID` and updating the `inflateView` call with it.

I'm doing a plain rename rather than keeping a deprecated typealias. Callers are probably all internal holders and factories, which get updated in the same sweep. A typealias would just leave two names for one thing.

Anything outside these holders that reads `layoutId` also needs updating. That probably includes an adapter mapping view types to layouts, and it still needs a check. The real test is that the module compiles. Beyond that, each `create` should still inflate the same layout as before.